The RenveMex schedule mapper still takes `WidgetDtoMapper.ForcedValues2` and reads its `isAppSubscriptionRequired` flag. The other RenveMex mappers (ranking, live center, world cup, statistics and the rest) are moving to `WidgetDtoMapper.ForcedValues`. The schedule mapper should accept the same forced-values type and read its subscription flag. It must keep the current precedence, where a forced flag, even false, wins over the DTO flag.

`RenveMexScheduleMapper` has three entry points that take `WidgetDtoMapper.ForcedValues2?`: `extractForcedValuesModel`, `resolveBooleanFlag` and `createScheduleModel`. `resolveBooleanFlag` returns `forcedValues?.isAppSubscriptionRequired ?: renveMexScheduleDto.isSubscriptionRequired`. So a non-null forced flag, including false, is kept. Only a null forced flag falls back to the DTO, and if both are null the result is null. The sibling mappers are switching to `ForcedValues`, and there the flag is `subscriptionRequired`. Callers probably pass a single forced-values object to all of them, so this mapper has to move too.

I am changing only the parameter types and the property name. The elvis expression stays as it is, because replacing it with something like `== true` or `?: false` would lose the "forced false wins" behaviour the KDoc promises. `extractForcedValuesModel` keeps reading `module`, which I assume `ForcedValues` also exposes. That still needs a look, as do any remaining callers or tests that still build `ForcedValues2`. Tests should cover a forced true, a forced false overriding a DTO true, a null forced flag falling back to the DTO, both null giving null, and a null `forcedValues` object.